If an ad callback arrives while the splash screen is paused, the splash activity stays open for good. After the user comes back, it sits there instead of closing, which leaves them stuck on the splash. It should close as soon as it is resumed.

Right now finishIfActive only calls finish() when isActive is true. isActive is cleared in onPause and set again in onResume, so a callback that lands while paused does nothing, and nothing later picks it up. The documented intent was only to avoid finishing while paused, but in practice the finish is lost entirely. I'll remember the missed request in a new finishPending field, set in finishIfActive's else branch, and have onResume call finish() when it is set. The alternative is to call finish() unconditionally, but that would close the activity while it is in the background, which is what the isActive guard exists to prevent.

The success argument stays unused as before. A second callback while paused just sets the field again, which is harmless. The isActive comment needs rewording to say deferred callbacks finish on resume.

The existing paused-splash test should be renamed. It should still assert that the activity is not finishing while paused, then resume it and assert isFinishing() is true.